The phone-and-password login screen calls the toolbar's action bar, the forgot-password confirmation dialog builder and the Firebase instance-ID token lookup through single-letter methods (a, b, e) whose meaning is unclear. Nobody can tell from reading it which title is hidden, which button cancels or where the device token comes from, and it is fragile to build against the support and Firebase libraries. The calls should use the libraries' normal, descriptive method names, with exactly the same behaviour: same toolbar setup, same dialog content and buttons, same token handling. Sibling screens need the same treatment.

Today the screen sets up its action bar with b(false), b(R.drawable.ic_vector_back) and a(true). It builds the forgot-password dialog with a chain of a and b calls ending in b().show(). It reads the device token with FirebaseInstanceId.getInstance().e() in two places. First, in the login path, but only when prefs.getFcmToken() is empty. Second, in the OTP request params as "device_id", fetched fresh on every call. The overloads carry the meaning, so I have to map each one by its argument types, not its letter. On the action bar, b(boolean) is setDisplayShowTitleEnabled, b(int) is setHomeAsUpIndicator, and a(boolean) is setDisplayHomeAsUpEnabled. On the dialog builder, a(boolean) is setCancelable, a(int) is setTitle and b(String) is setMessage. With a listener, b(int, listener) is the negative button and a(int, listener) is the positive one. The final b() is create(). The token call e() becomes getToken().

I am renaming in place and nothing else. The same pattern shows up in ChangePasswordActivity, SelectSubscriptionListActivity and RegistrationActivity, so a consistent mapping across screens matters. A mistake here would be quiet: swap the positive and negative buttons and "cancel" would send an OTP. The dialog must stay cancelable, title R.string.confirm, and message the forgot-password text with the dial code and number. Cancel only dismisses. Send OTP dismisses and calls requestOtp(). The token logic keeps its current shape. The login path still saves a token only when none is stored, and the OTP request still fetches its own.

Beyond compiling, a test should check the dialog's title, message, cancelability and which button triggers requestOtp(). It should also check that the home-as-up indicator appears with the back drawable while the toolbar title stays hidden. Finally, it should check that the login path writes a token only when the saved one is empty.